On the choose-role screen, tapping a school that has no roles crashes the app. The code reads the first role of the tapped school without checking whether the list has any entries. Tapping such a school should leave the role list empty and keep no role selected, so the user cannot confirm with a role from the previously selected school.

Right now the school item click handler sets selectedTeacherId, refreshes schoolAdapter and assigns roles from teacher.getRoles(). It then builds a fresh RoleAdapter, attaches it to roleListView and calls teacher.getRoles().get(0) to preselect the first role. If that list is empty, get(0) throws. If getRoles() returns null, the adapter is handed null and the get(0) call fails too. The existing comment already admits the code assumes at least one role. I'll guard the whole adapter-and-selection block on roles being non-null and non-empty, and keep the current behaviour for the normal case.

Fixing only the get(0) call isn't enough. The old selectedRoleId and roleName would still belong to the previous school, so the user could confirm a role that doesn't match selectedTeacherId. In the empty case I'll clear roleListView's adapter and reset selectedRoleId to 0 and roleName to "". I believe the confirm handler rejects selectedRoleId 0, but I still need to check that in this file. A test should cover tapping a school with an empty role list and one with null roles. In both, it should confirm there is no crash, the list is empty and confirm is refused. It should also check that tapping a school with roles still preselects the first one.